The default pen stroke width is written out as a bare 3f in two places: the reader's pen controller and the Onyx pen implementation. If someone changes it in one place and not the other, the controller's default and the pen's initial style can drift apart. Both should take the default from one shared definition.

Right now PenController starts penWidth at a literal 3f. OnyxReaderPen separately starts styleWidth at its own 3f, and that is the width it reapplies when it creates a new helper. The two values agree only because they happen to be typed the same. That matters, because the pen can come up with its own remembered style before the controller pushes anything to it. I'll add a single DEFAULT_STROKE_PX in the ink package, next to ReaderPen and ReaderPens, and point both fields at it. I prefer that to keeping a private constant in each class, since the pen implementations live in the ink package and shouldn't depend on the UI controller.

Since the value stays 3, nothing a user sees changes. The comment above penColor still says "width 3", which stays true for now but could go stale later, so it's probably worth rewording. I also need to check whether other ReaderPens implementations hard-code 3f and should use the constant too. A test should pin down that the controller and the Onyx pen start with the same width.